The coroutine classes in app.backup, DeviceCheckBlock among them, still use placeholder supertypes and helper calls that do not match the standard Kotlin coroutine API. These include SuspendFunction, ResultKt.checkResult and a dialog helper reached through Unit. They should match the real kotlin and kotlinx.coroutines types so the package reads and builds consistently.

DeviceCheckBlock extends SuspendLambda and implements SuspendFunction. In invokeSuspend it calls ResultKt.checkResult on the incoming result, then calls Unit.showWarningDialog. That call passes the owner's host context, the duplicate-serial-number message, its title, the confirm label, a run of nulls, false and 488, and the method returns Unit.INSTANCE. Unit is the coroutine return value, so a dialog helper has no place on it, and checkResult is not the Kotlin runtime name for the failure check. I will implement kotlin.jvm.functions.Function2 in place of SuspendFunction, import Continuation, CoroutineScope, ResultKt and Unit, switch to ResultKt.throwOnFailure, and route the dialog through DefaultHandlers.showWarningDialog with the same arguments.

This is the same conversion the sibling coroutines are getting, ResponseBlock, DownloadCounter and FinishImportAction among them, so I keep the import layout uniform. I still need to confirm that DefaultHandlers really declares showWarningDialog with this nine-argument signature, and that nothing else calls checkResult. A test should check two things: a failed Result makes invokeSuspend throw, and a successful one shows the dialog once and returns Unit.INSTANCE.